Tapping entries in the top navigation bar does the wrong thing: the logo, personal, burst, epaper, search, channel, scan, weather and outlink items open the wrong screen. Also, the add-channel entry that the site configuration can name is not recognized. Each configured tool type should trigger its intended action.

The top bar handler, MainFragment.onTopNavItemClick, picks its action from a ToolType's ordinal. It expects fixed positions: logo and the add-channel entry at 1 and 16 (both add a channel), personal 3, burst 4, epaper 5, search 6, channel 7, scan 24, weather 26 and outlink 29. The enum as declared follows none of this. personal sits at 1, logo far down the list, and outlink at 17 rather than 29. So almost every tap lands on the wrong case, and the enum has no add-channel constant at all.

I could give each constant an explicit code, or make the handler switch on the constants rather than the number. But the handler's numeric contract is already set. So I reorder the enum to match it, add addChannel, and use reserved27 and reserved28 to hold those slots so outlink lands on 29. I note the mapping in the enum's doc comment so nobody reorders it again.

Name-based lookups such as valueOf are unaffected by the new order. Anything else that stores or compares ordinals, like saved preferences or parcel data, still needs a look, because every ordinal except news and personal2 shifts. A test should pin each of the listed constants to its ordinal.